The share-desire screen can leave the cache file stream open when rendering or compressing the shared image throws, because the stream is only closed on success. Also, a native ad that finishes loading after the screen has been destroyed is still kept and shown. Neither a stream nor an ad should outlive the screen.

When sharing, ShareDesire opens a FileOutputStream on the cache file, which is truncated on every share. It then calls getBitmapFromView(v) and compresses the bitmap as PNG into the stream. The flush has its own try/catch, but close is called only after everything else succeeds. If getBitmapFromView or compress throws, close is skipped and the file handle leaks. I will put the bitmap work and the flush inside a try, and close in a finally. The inner catch around flush stays as it is, so an IOException there is still printed and does not escape. An exception from the bitmap work still propagates, but the stream now gets closed first. A try-with-resources would also work, but try/finally keeps the existing structure and matches the same fix in ActivityShare.

The native ad callback in onNativeAdLoaded can run after the activity is finished. It then destroys the previous nativeAd and stores the new one on a screen that will never release it. The fix is to check isDestroyed() at the top of the callback, destroy the incoming ad, and return. A test should check that a late-arriving ad is destroyed and not stored. It should also check that the stream is closed when bitmap creation fails.